The bench player area's view is being reworked so that one general-purpose label view carries both the team shirt background and the player number. Nothing outside the class should notice: callers should still style the area and reach the number text view the same way as before.

BenchPlayerArea is a view over a generated binding. It exposes benchPlayerTextView, which returns binding.benchPlayerShirt. Its applyTeamStyle sets that view's background to the shirt drawable and tints detailText and valueText with the team contrast colour. The layout is changing so that the shirt view's role goes to a view whose id is labelText, and the binding field benchPlayerShirt will stop existing. Every reference to it has to move to binding.labelText, or the class won't compile.

I'm leaving the public property name benchPlayerTextView and the applyTeamStyle signature as they are, so callers need no edits. Renaming them to match the new id would spread the churn without any gain. The number typeface field is untouched. Still to check: the layout XML really defines labelText and drops the old id, and nothing else in the project reads benchPlayerShirt through the binding. A useful test inflates the view, calls applyTeamStyle, and asserts that benchPlayerTextView carries the shirt background and that detailText and valueText use the contrast colour.